Back-press handling in CustomVibrationBaseActivity builds its "save settings?" prompt with AlertDialog.Builder calls named v, r, m and x. The other settings screens call the builder by its readable method names. This screen should do the same, so the prompt is clear to read and keeps working against the public builder API.

Right now, when settings have changed, the back handler in CustomVibrationBaseActivity sets settingsChanged to true and chains v, r, m and x on an AlertDialog.Builder. In that chain, v takes the alert_save_settings string, r takes a "yes" listener that calls saveAndFinish, m takes a "no" listener that calls finish, and x ends the chain. From the arguments these plainly stand for setTitle, setPositiveButton, setNegativeButton and show. The short names are unclear and probably do not match the builder's public API. The same work is being done on MediaProjectionSettingsActivity, ReplaceTextActivity and both incoming-call settings activities, so this screen should follow them.

I will only rename the calls. The title, the button strings, both listeners, the key listener that skips the first back event, the settingsChanged flag and the return false stay exactly as they are. A test should check that, after a setting changes, a back press shows a dialog with the save-settings title. Yes should save and finish, No should finish without saving, and the back event that opened the dialog must not close the screen.